Someone has asked that the seek path in NvsStreamingVideo call the streaming context's addClip instead of seekTimeline, and that getCurrentPosition report the timeline's duration instead of its playhead position. The point of the request is unclear, and it needs checking before anything ships.

Today the seek method calls nvsStreamingContext.seekTimeline(timeline, timestamp, 1, seekFlag). It then notifies listeners with the clamped timestamp and the timeline duration, even if the seek fails, and logs the result. getCurrentPosition returns mNvsStreamingContext.getTimelineCurrentPosition for the current timeline, or 0 when there is no timeline or engine. The request swaps the first call for addClip with the same arguments and the second for getTimelineDuration. I can't find a reason for either swap. Adding a clip is not a seek, and with these arguments it probably doesn't even match addClip's signature or meaning. Returning the duration makes getCurrentPosition always report the end of the timeline, so progress bars and resume logic would break.

Before going further I need to confirm what the caller actually wants. I also need to check every user of getCurrentPosition and of the seek result. A test should pin down that seeking moves the playhead to the given timestamp, and that getCurrentPosition tracks the playhead, not the duration.